When creating a TLS socket to the original host fails partway, the socket that was already created is left open. This happens if setting the hostname fails on older Android versions, if enabling protocols or the handshake in getSession throws, or if the hostname verifier rejects the session. Repeated failures, such as many certificate mismatches against resolved addresses, leak sockets and file descriptors. Any socket that is not returned to the caller should be closed. The exception the caller sees today must stay the same, including SNIConfigException and SSLPeerUnverifiedException, because the connection layer reacts to those types.

Right now, createSocket gets an SSLSocket from SSLCertificateSocketFactory, wrapping the given socket with the caller's autoClose flag. It then sets SNI. On API 17 and later that is the public setHostname call. Below that it goes through reflection, and any failure there is rethrown as SNIConfigException. After that it enables all supported protocols, calls getSession to drive the handshake, and checks the session with the default HostnameVerifier, throwing SSLPeerUnverifiedException on a mismatch. Every one of these steps can throw after sslSocket exists, and nothing closes it on the way out. The only reference is local, so the socket and probably the wrapped plain socket underneath stay open until finalization, if that ever happens.

I want to wrap everything after sslSocket is created in a try with a finally that closes the socket unless a success flag was set just before the return. I prefer this to a catch that closes and rethrows. A catch on IOException would miss RuntimeExceptions, for example from setHostname or setEnabledProtocols. A catch on Throwable means rethrowing in a way that keeps the method's declared exceptions intact. With the flag and finally, whatever propagates is exactly what propagates today: the original SNIConfigException with its cause, the SSLPeerUnverifiedException, or handshake errors from getSession. The close itself can throw IOException. I swallow that so it never hides the original failure. SNIConfigException's behaviour and the dirty-connection handling for SSLPeerUnverifiedException depend on those types coming through unchanged.

Some edge cases. If createSocket on the factory throws, there is no sslSocket to close, so that call stays outside the try. Closing the SSLSocket also closes the underlying socket only when autoClose is true. When the caller passed false, the plain socket stays open, and that is the caller's job as before. I should still check whether callers close the raw socket when this method throws, because I have not confirmed it. On success the flag is set immediately before the return, so a returned socket is never closed. The nested try around the reflection call stays as it is, since it only turns the reflection failure into SNIConfigException.

A test should pin down three things. First, a hostname verification failure, for example a session whose certificate does not match mOriginHost, throws SSLPeerUnverifiedException and leaves the SSLSocket closed. Second, a handshake failure from getSession propagates the same exception as before and also leaves the socket closed. Third, a successful handshake and verification return a socket that is still open and usable.